The older person page (ZBKDetailActivity) cannot show a person's articles. It only has the person's id as a string, and the articles fragment has no way to receive it. That page should list that person's articles, the same way the lives and videos tabs list theirs.

MyArticleFragment already keeps a long mediaid and probably reads it from its arguments under "mediaid". Its only constructor is the implicit no-arg one, so ZBKDetailActivity has no way to hand it the person's id. The lives and videos tabs get the id through small subclasses, ZBKLiveFragment and ZBKVideoFragment. Each has a String constructor that puts the id into a Bundle as a long under "mediaid". For articles I would rather add a String constructor to MyArticleFragment itself than add a third subclass. Java drops the implicit constructor once another is declared, so I also have to add an explicit empty one. Without it, existing callers and the framework's re-creation of the fragment would break.

An empty or null id becomes 0, using the same TextUtils.isEmpty check as the subclasses. A non-numeric id will still throw NumberFormatException from Long.parseLong, so ZBKDetailActivity is trusted to pass a numeric id. Fragments restored by the system come back through the no-arg constructor, but setArguments keeps the bundle, so mediaid should survive. A test should pin down that "" yields 0 and "42" yields 42 in the arguments.